When a file is opened from the list by double-clicking, it is sometimes sent to the wrong program or to none. The extension is read from the second dot-separated part of the name, so a path with a dot in a folder name is misread. A path containing spaces reaches the viewer split into several pieces. The file should open in the right program whatever dots or spaces its path holds.

Right now the handler splits the selected item on "." with a StringTokenizer, skips the first token and treats the second as the extension. For "C:\my.dir\notes.txt" that gives "dir\notes", which matches nothing, so nothing opens. It then calls r.exec with a single string made of program plus space plus path. Runtime.exec(String) tokenizes on whitespace, so "C:\My Documents\a.txt" reaches notepad as two arguments. I take the last token as the extension by looping while hasMoreTokens after the second nextToken. I keep the existing first two calls because a path with no dot probably still throws there and lands in the catch, as it does today. For the launch, I pass a String array of program and path. That keeps the path as one argument, and it lines up with the other launcher in the project, which is moving to array exec as well.

Edge cases: names with several dots like "a.tar.gz" now yield "gz", and the extension test stays case-insensitive. Program paths like "c:\program files\..." also contain a space, and the array form handles those too. A test should open a file under a dotted folder and one with a space in its path, and check that the stub program receives exactly one argument equal to the full path.